The panel that shows three parallel lists is drawn with a generic list-columns layout. It should instead appear as the settings screen's usage bars, so that it looks and behaves like the rest of the settings UI.

Today PanelLambda's invoke path takes the three ArrayLists held in its fields (first, second, third), casts the composer argument to f2.r_2, computes the changed flags with f2.b_2.G(1), and hands everything, plus this.size, to ListComposablesKt.ListColumns. I want the same data rendered by the usage-bar composable in SettingsComposables. The smallest and clearest way is to change only the call target and the import, and keep the argument order and the changed-flag computation as they are. That means UsageBars has to take the same parameters in the same order: three lists, a size, the composer and an int.

I am not wrapping or converting the data, because the lists already have the right shape. What I still need to check is whether UsageBars expects the same list element types and treats size the same way ListColumns does. I also need to see whether anything else still calls ListColumns, so I can decide if it can be removed. A test should check that the panel now emits usage bars for the given lists and size. It should also cover empty lists.